The comic info screen's click handling now lives in a separate listener class in the same package. That listener needs to reach into the fragment: it adds a comic to favorites, sorts selected chapters before queuing them for download, and reaches the host activity. Most of these members are private today. The fragment also still calls the old list-manager method for adding to the restore list. The screen should build and behave as before against the current list-manager API.

Today ComicInfoFragment keeps addToFavorites and sortParts private. addToFavorites reports the store event, sets bRestore on the comic and calls addItem on the list manager for LIST_RESTORE. ComicInfoClickListener already calls owner.sortParts and reads owner.comicInfo and owner.adapter. It also uses the list manager's deleteComic and the download manager's startPartDownload, so the manager API is moving to addComic/deleteComic naming. I'll switch the fragment's add call to addComic so every caller uses the same vocabulary.

I'd rather not make the members public or hand the listener the whole fragment API. Package-private visibility keeps them reachable only from this package. I'll add small package-private accessors: getHostActivity wraps getActivity, isActive wraps isAdded so late callbacks can be dropped once the fragment is detached, and goBack wraps popFragments. Then the listener never touches Fragment internals directly.

The detach case is the one to watch. After detach getActivity returns null, so the listener should check isActive first. Other callers of the old addItem, removeAt and removeItem names across the project still need a look. A test should check that favoriting goes to LIST_RESTORE with bRestore set. It should also check that selected parts reach the download manager in ascending chapter order.